The scenario tests label themselves with short case codes such as "L1, L3, L4", "C7" or "C12", in KDoc comments, inline comments and even test method names like c7FireRunsAndStops or c6RgbModeSetsRedOnTheTwoTapped. These codes refer to a numbering that is not explained anywhere in the tests, so a reader gains nothing from them. They also date quickly and clutter test reports. The tests should describe the behaviour they check in plain words alone: doc comments without the code prefixes, and method names that read as the behaviour. The wording that follows each code should stay as it is.

In the lamp library scenario tests, several KDoc blocks start with case codes. One says "L1, L3, L4: a user creates fixture…", others start with "L3:" or "L4, L1, L2:", and an inline comment after home2.finish() starts with "C12:". The sentence after each prefix already says what the test covers. The codes only point at an outside list that a reader of the test cannot look up. The same codes show up in the effects tests, both in the file-level KDoc ("C6, C8, C10, C11 in a scene…", "C7: system effect Fire…") and in method names such as c7FireRunsAndStops and c11FindLightsSoloBlackoutAndClear.

I could keep the codes and explain them somewhere, but that keeps a second source of truth that goes stale. I will drop them. In this file I remove each prefix and capitalise the first word of what is left, so "L3: a start of…" becomes "A start of…". The inline comment becomes "a scene gets the downloaded copy through the add-fixture pages". The wording is otherwise unchanged. The method names here, such as xChannelWithADotAsStartIsRefused and profileWithoutModeIsRefused, carry no codes, so they stay as they are.

The same cleanup applies to the effects tests. There I rename the c6/c7/c8/c10/c11 methods to names without the prefix, for example fireRunsAndStops and strobeRunsAndStops, and I strip the codes from their file KDocs. Renaming test methods changes the test IDs. Any CI filter, exclusion list or doc that names them probably needs a look and an update. Nothing about behaviour changes. The check is that the suites still compile and run with the same number of tests, and that no code prefixes remain in these test comments or names.